When the system destroys and recreates the category screen, for example after a configuration change, its list of places does not come back. The screen should show that category's places again, as it does on first open. There is also no test covering recreation of this screen. One is wanted so a regression here gets caught, because users do rotate devices and processes do get reclaimed.

The CategoryPager tests open the activity through a helper that builds it with Robolectric, runs setup, and hands back only the activity instance. That is enough for tests that look at the first launch. It gives me no way to drive the lifecycle further, so nothing checks what happens when the activity is recreated. The fix for the screen itself is probably in CategoryPager or its list setup, which restore state from the intent extras "category", "lat", "lng" and "nama". I still need to look at exactly how the list is rebuilt after recreation.

For the tests, I'll have the open helper return the ActivityController instead of calling get() itself. Existing callers then add .get(), and a new test can call recreate() on the same controller. This keeps the single place that builds the intent. The alternative, a second helper that duplicates the intent setup only for recreation, would split the extras across two places.

The new test opens category 4, recreates the activity, takes the fresh instance's try_rv, and waits with TestServer.waitFor until the list has 3 children. That is the same count the first-launch test expects for that category. The test must read the RecyclerView from the recreated activity, not the original one, or it would pass against stale views. Related recreation tests for ShowCasePager are part of the same effort, so the tests should stay consistent in style.